The search and image-search result handling in DealsBaseActivity and several sibling activities compares request codes against bare numbers such as 99 and 12. Nothing ties these numbers to the place that starts the search or image picker. If a code changes in one place, results are silently ignored. The codes should come from one shared source so that senders and receivers stay in step.

Right now onActivityResult in DealsBaseActivity branches on requestCode == 99 to read the "keyword" and "sectionSearchInfo" extras and route the search. It branches on requestCode == 12 to hand the data to startImageCropActivity. Only comments say what those numbers mean. The same literals recur in GroupCategoryActivity, SearchTotalActivity, SearchCategoryActivity, ImageSearchResultActivity and SectionResultActivity. Some of those also check 13 for the refine-image flow, and others call startActivityForResult with 99. These codes are really a contract between the screen that launches search or image picking and every screen that receives the result. So I want named constants: CommMainBaseActivity.SEARCH_REQUEST_CODE for the search code and ImageUtils.SEARCH_IMAGE and SEARCH_REFINE_IMAGE for the image codes. I'll import both classes here.

I'd rather reference those existing owners than declare private constants in each activity. Local copies would just duplicate the numbers again and could drift. I still need to confirm that the constants actually hold 99, 12 and 13, because a different value would change which branch runs. The branch logic itself stays untouched. The other activities listed above need the same replacement, and any remaining startActivityForResult callers using raw numbers should be checked too. A test should assert that a RESULT_OK result carrying the search request code still starts the keyword or section search. It should also check that one carrying the image code still reaches the crop flow.